When an admin pushes a news item from the paper view, the confirmation dialog asks "Are you sure you want to push this news?" and checks that its input fields are not blank. If a field such as the image URL is empty, the field gets an error, but tapping "Yes" closes the dialog anyway. The admin never sees the error and has to start over. When validation fails, the dialog should stay open and show the error on the offending field, so the admin can fix it and confirm again.

The push confirmation in ShareFavActivity gives its "Yes" handler to builder.setPositiveButton as a DialogInterface.OnClickListener. That handler checks that both fields hold non-blank text and sets an error on a field when it does not. The trouble is how AlertDialog handles a positive button set up through the builder: it dismisses the dialog itself after calling the listener. So an early return on failed validation still closes the dialog, and the error set on the field is never seen.

I'll keep the validation and push logic as it is, but store it in a local onYes listener. I'll pass null as the builder's positive listener, create and show the dialog, then call getButton(BUTTON_POSITIVE).setOnClickListener with a View.OnClickListener that forwards to onYes with the dialog and BUTTON_POSITIVE. A View listener on the button skips the automatic dismiss, so the dialog closes only through the explicit dialog.dismiss() on the success path. This has to happen after show(), because getButton probably returns null before the dialog is shown. I'll keep a final pushDialog reference for the listener to capture, and still assign it to favDialog. The "No" button keeps its builder listener.

The test should give the user admin rights by setting admin_count to 100 in AppPreferences, open PaperViewActivity with a paper, and click menu_push. It then taps the positive button without entering an image URL and idles the main looper. It should check that the dialog is still showing and that et_imageUrl has the error "Enter image url".